The particle pool class and its callers refer to libGDX types through unclear single-letter names such as `k` and `a`. That makes the code hard to read and ties it to names that don't match the library's real API. Effect getters and draw helpers should use the proper pooled-effect and batch types, so the code reads clearly and works against the actual libGDX classes.

Right now the pool wrapper imports `com.badlogic.gdx.graphics.g2d.k` and uses it as the parameter type of `drawShock` and `drawGold`. It is also the return type of `getShockEffect`, `getGoldEffect`, `getDeathEffect` and `getWhiteEffect`. Each getter returns whatever `c()` on the matching `ParticleEffectPool` yields. Each draw helper passes the effect to `a(...)`. The objects coming out of a `ParticleEffectPool` are its nested `PooledEffect`, so that is the accurate type. I'll import `ParticleEffectPool.PooledEffect` and use it in every signature. I could use the nested name qualified by `ParticleEffectPool` inline, as the owl and pickup classes do for their fields, but a single import keeps these short one-liners readable. The bodies stay the same, including the `a`/`c` calls on the pools.

Changing these signatures forces callers to change too. The `Pickup` effect field, the `Owl` death animation and the `PickupItem` animation all hold results of these getters, so they move to `PooledEffect`. Their draw methods move from `a` to `Batch` at the same time. Other users of the getters probably need the same update and still need a look. There's no behaviour change to test. The main check is that everything compiles and that each getter still returns an effect from its own pool.